When saved edit settings are restored through setEditInfo, the white balance value is stored but the temperature used for drawing keeps its old value. The rendered image therefore doesn't reflect the restored white balance. Restoring settings should update both consistently.

In setEditInfo, the WHITE_BALANCE entry is read from the settings JSON and written straight into mTemperature. The existing comment admits that mDrawTemperature keeps whatever it held before, so the two drift apart after a restore. The other fields are also assigned directly there, but temperature is the one with a derived companion value. I'm routing it through setTemperature, which recomputes mDrawTemperature along with mTemperature. I'm leaving the other fields as direct assignments to keep the change narrow, and I'm rewording the class comment so it says the setEditInfo no-bounds remark covers every field except temperature.

Going through the setter also means a stored temperature is now clamped to the MIN..MAX range, where before it was taken as is. I should check that setter to confirm it clamps, and that an out-of-range saved value doesn't surprise anyone. A test should restore a WHITE_BALANCE value that differs from the current one, then assert that both mTemperature and the drawing temperature match what setTemperature would produce for that value.